The restore-loks list leaks and misbehaves. Rows scrolled into reuse keep an earlier row's error styling and disabled state. The temporary backup copy stays on disk. The database connection is left open when a statement fails to close or was never created. Reopening the view adds a duplicate Home ribbon tab. Each of these should behave cleanly.

Four separate faults have different causes. In the row factory's updateItem, the row is probably given the "error-1" class and disabled when its address check fails. Nothing undoes that, so once a row is recycled for another lok or for an empty slot, it keeps the red style and stays disabled. I reset both right after super.updateItem, before the branch on empty, so every branch starts clean. After readLokItems and DBUtil.setDatabasePath, the backup copy in tmpFile is no longer read. I remove it with FileUtils.deleteQuietly, since a failed delete should not interrupt the restore.

In the finally block, DBUtil.dbDisconnect is called only inside the pstmt != null branch, and only if pstmt.close() succeeds. A null statement or a close that throws leaves the connection open. I move the disconnect into its own try outside that check. The ribbon setup calls ribbon.getTabs().add(homeTab) unconditionally, so running it twice duplicates the tab. I guard the call with contains. Tests should pin four things: a reused row loses the error style, tmpFile is gone after loading, the connection is closed when the statement is null, and a second setup leaves one Home tab.